The double-tap download tests for app updates and voice models wait on the second request's reply twice, once for the failure message and once for the check. They should wait once and check that same reply, so they are reliable and their failure messages are accurate.

In the double-tap test, a second download of the same file is sent through the page before the first finishes. After the direct call returns, the assertion calls page.await(second) for the message text and again for getBoolean("success"). Java evaluates both arguments before assertTrue runs, so await happens twice for one message. If await consumes the reply or blocks until a new one arrives, which it probably does, the second call may hang or read something else. Even if it is idempotent, the message printed is not tied to the value being checked. The same pattern appears in VoiceTest's model download test, so I fix both.

The fix is to await once into a local JSONObject named other, then use it for both the message and the success check. Inlining the second await somewhere else would keep the double wait, so a local variable is the direct fix. Nothing else in the tests changes. The path, progress-reply and "network" source assertions stay as they are. The test should still pin down that the concurrent second request succeeds.